The map's general listener still logs through an old NetUtil logging call that no longer matches the names the rest of the code base uses for the shared helpers. It should log through the same debug-logging helper as everything else, so the map code stays consistent and builds against NetUtil. Its toasts must behave exactly as before.

MapGeneralListener has two callbacks. onGetNetworkState logs the error code and always shows the networkerror toast. onGetPermissionState logs the code and shows a toast only when error == 0. Both log through NetUtil.log with the "MyGeneralListener" tag. Other callers of NetUtil and the image loader are moving to a consistent naming, such as getImageUrl, loadImage and showTitle, so I am pointing the log calls at NetUtil.logDebug. That debug helper is probably the intended home for diagnostic messages like these. I am not adding a local wrapper or calling android.util.Log directly, because every other caller goes through NetUtil and this listener should do the same.

The change is only the method name at two call sites. The tag, the message text, and both toast paths, including the error == 0 condition, stay as they are. Any remaining callers of the old log name elsewhere in the project still need a check. A Robolectric test should confirm that the network callback always raises the latest toast, and that the permission callback raises it only for code 0.